The history stack can only be emptied, never filled, so a screen that takes the map lock has nowhere to record its lock type and this terminal's term id. Popping also leaves the entry count stale. Entries should be addable up to the stack's capacity, with the count kept accurate.

Today `pop` returns the value half of the top slot, blanks both halves to empty strings and lowers `topIndex`, but it never lowers `count`. There is also no way to put a pair on the stack. `MapLockTask` only handles -1 and -2, so any other lock type falls through and returns null. I want that default path to record the requesting screen's type with the notification term id, and then use the top value as the lock token. I also want -1 to pop that record.

I am adding a `push` that fills the next slot and raises `count`. When every slot is taken it quietly does nothing, rather than throwing or growing the array. That matches `pop`, which returns null on an empty stack, and it keeps the fixed array. `pop` has to lower `count` too, or the two drift apart. `pop` guards against a null `entries` but `push` will not, so I still need to check that `entries` is always allocated. I also need to check that `peek` returns the value half, since `MapLockTask` relies on it. Tests should cover these cases: pushing until full, where an extra push changes neither `topIndex` nor `count`; `pop` returning the pushed value and lowering `count`; and `pop` on an empty stack returning null with `count` unchanged.